The project no longer builds consistently because callers of the custom list views use names that don't match what those views declare. The overscroll runnable refers to old field names on the overscroll list view. Activities and fragments call the pull-to-refresh list through a mix of older method names for the listener, the enable flags and the "last refreshed" time. I want every caller to use the names the list views actually declare, so the code compiles again. Bounce, refresh and load-more behaviour must stay exactly as it is now.

The runnable drives the overscroll bounce. Each run first removes its own pending callback, so at most one step is queued. It then chooses a path. A pending stop ends the bounce when a header and the end of the list are both visible. While bouncing at the top, it decays and reverses velocity against the first non-header child. It does the mirrored work at the bottom against the last real child. In the middle it stops only once the scroll state is idle. When not bouncing and idle, it snaps the edge item back to the margin. All of this works only through fields on the list view. The list view now declares them under different names, so every access in the runnable has to follow.

The mapping I'm applying is one to one. bounceRunnable becomes scrollRunnable and bounceDelay becomes scrollDelay. stopRequested becomes trackballActive and bouncing becomes scrollPending. decayPending becomes flingActive, velocity becomes flingVelocity and overscrollTime becomes lastFlingTime. totalItems becomes totalCount and measureView becomes spacerView. bounceMargin becomes dividerHeight and bounceEnabled becomes overscrollEnabled. The static dampingFactor becomes overscrollDamping and speedStep becomes overscrollRatio. Some of these names describe the role less well than the old ones. dividerHeight is used as the bounce margin, and overscrollRatio is used as a speed step. Still, they are what the list view declares. I'm matching its declarations rather than renaming its fields back, because the other callers already compile against the new shape.

I'm keeping the logic intact. That covers the comparisons and thresholds, the velocity divided by elapsed seconds plus one, the sign forcing at each end, and the asymmetric bottom stop threshold (the step divided by the damping factor). It also covers the empty if-branch that skips scrolling and the setSelectionFromTop offsets. The Log.i lines under the "xxx" tag also stay. A rename is no place to change bounce behaviour. Any odd rules here should be handled on their own, where a behaviour change can be reviewed. The inline comments still mention bounceMargin, speedStep and dampingFactor. They now point at names that no longer exist, so they are worth a follow-up cleanup.

The same mismatch exists for the pull-to-refresh list. Callers move to setLoadListener, setPullRefreshEnable and setPullLoadEnable. That last one replaces three variants: setPullLoadEnabled, setLoadMoreEnabled and setLoadEnabled. setRefreshTime and setLastUpdateTime both become setHeaderTime, and onRefreshComplete becomes stopRefresh. Two activities implement the load listener with applyScrollListener and initLayout as the overrides, and these become onRefresh and onLoadMore. In MyPersonalCenterActivity the former initLayout body resets the page and builds the request, and it now sits in onLoadMore. The NearbyFriendsListActivity location request now sits in onRefresh. That mapping mirrors the old override order, and it still needs checking against what the listener interface actually calls on each gesture. RegisteredAlreadyActivity keeps a non-override method called applyScrollListener that stops refresh. It only needs its inner setHeaderTime call updated.

Other callers probably exist that I haven't updated yet, since more files change alongside these. I'll search the project for every remaining use of the old list view names and listener methods, and keep going until the build succeeds. The edge cases are in the runnable. The null check on spacerView before subtracting its height must survive, and so must the getChildAt index arithmetic using visibleCount, headerCount and footerCount. Dropping either would reintroduce crashes or mispositioning with short lists.

A test should pin down the bounce outcomes. A fling past the top reverses direction and settles with the first real item at the margin. A fling past the bottom settles with the last item at the height minus the margin minus its own height. A list short enough to show everything stops all motion. At the list level, pull-to-refresh should still call onRefresh and update the header time, and lists with load-more disabled should never call onLoadMore.